The loading-button binding class does not compile: its public constructor computes the bound-view array and casts one entry into a local before calling the superclass constructor, which Java forbids. It should compile while binding exactly the same views.

Right now the public LoadingButtonBindingImpl(View) constructor stores the result of d0.r_2.l(view, 9, null, sViewsWithIds) in a local and casts l[6] to LinearLayout before the super call. Java requires the super call to be the first statement, so the class fails to compile. Putting the d0.r_2.l call inline in every super argument would run the lookup six times, which is wasteful and could even give inconsistent objects. A static helper cannot share one array across several arguments either. So I have the public constructor delegate through this(...) to a private constructor that takes the array once. That constructor calls super with the same casts and indices, and does the LinearLayout cast after it.

Moving the cast later is harmless, because it only reads the array. ProfileBindingImpl and GlRefreshBindingImpl compute their arrays the same way, so they get the same treatment. Other binding classes probably need the same check. A test should confirm that the class compiles, that d0.r_2.l runs once per construction, and that every field maps to the same slot index as before.